The read-only (copied-to-me) inquiry detail screen is out of step with the server's current status names and shows the wrong things. Its progress bar still uses the old "已报价/已完成" labels, so an inquiry in the "报价单" state never lights up. The header shows the inquiry title where people need to see who is following it up. The latest quotation block is always hidden. The screen should start the progress at "提交询价" with the creation time, label the header "跟进人：" with the salesperson, and show the latest quotation amount and time whenever one exists.

Right now the steps array in this activity is "待接单, 待报单, 待报价, 已报价, 已完成". `reached` starts at -1 and is set by matching `detail.getTrade_status()` against that array. The inquiry screen used by sales is moving from "已报价" to "报价单", so the server's status names have changed. With the old array, a "报价单" inquiry matches nothing, `reached` stays -1, and every circle and connecting line is grey. The header `mTvName` shows `getTitle()`. The setup code hides `mLlQuotation` unconditionally, so the quotation area can never appear.

I'll replace the steps with "提交询价, 待接单, 待报单, 待报价, 报价单", so the five circles and the five time views map one-to-one onto the real flow. Submitting the inquiry has always happened by the time anyone can see this screen, so `reached` should default to 0 and not -1. That way the first step is always lit, even for a status that isn't in the array (for example a closed inquiry). The existing colouring rule (`i / 2 < reached` for lines) then works unchanged. The first step has no log entry of its own, so its time comes from `detail.getCreate_time()`. The remaining times still come from matching log statuses.

The bean needs `sale_name`, `quotation_time` and `quotation`. `title` and `order_consult_id` go, and `getTitle()` has to be removed here as well. I'm dropping the unconditional GONE in setup and instead deciding visibility after the data arrives: the block is shown only when `quotation` is non-null and non-empty. Doing it in the data callback rather than setup matters because the same view is reused on refresh. When there is no quotation the text is still set but the block stays hidden, so an odd "￥null" is never visible. The follower name goes through `text()` so a missing name shows as blank, not "null".

A test should cover four cases. A "报价单" status lights all five steps. An unknown or closed status lights only the first step. The upload-files time shows the creation time. The quotation block is visible with "最新报价：￥" plus the amount only when a quotation is present, and gone otherwise. Other callers of the removed bean getters still need a look.